Some theme colour and font constants in com.talritro.ui.core.theme are named in lowerCamelCase: gray300, gray500, gray600, gray900, red500, red600 and talritroOpenSans. Others in the same package, such as CTA500 and DarkGrayText, start with a capital letter. Screens that import both kinds look inconsistent, and the lowercase names go against the usual Kotlin and Compose convention for top-level constant values. These values should use capitalized names like their neighbours, and every screen and component that uses them should keep the same colours and font. This includes the shared text field, link text, support ticket rows, comment items and form fields.

Today BaseTextField imports gray300, gray500, gray600, gray900, red500, red600 and talritroOpenSans from the theme package. It uses red500 or gray500 for the extra border stroke depending on isError, and red600 or gray600 for the placeholder hint. It also feeds those values into the outlined field colours: red600 or gray900 for the cursor, red500 for both borders on error, otherwise gray500 when focused and gray300 when unfocused. The text style uses talritroOpenSans at 14.sp. A comment above the border mentions gray500 by name.

The problem is naming only. The same package already exposes CTA500 and DarkGrayText in PascalCase, so the lowercase colour and font values are the odd ones out. The right fix is to rename the declarations in the theme package to Gray300, Gray500, Gray600, Gray900, Red500, Red600 and TalritroOpenSans, then update every reference. I could add capitalized aliases and keep the old names, but that would leave two names for the same value and the inconsistency would stay. A plain rename, done all at once, is cleaner.

Because these are top-level values used across modules, every import and usage has to move together or the build breaks. Besides BaseTextField, that means the link text component, the date-range filter item, SupportTicketItem and its content and helpers variants, FormFieldMoney, and both comment constraint contents. There are probably more callers that I still need to find with a project-wide search. I will also update the BaseTextField comment so it names Gray500. Behaviour must not change: every condition such as isError and showValidationErrorMsg keeps choosing between exactly the same pair of colours.

No new test is really needed. The main check is that the project compiles with no remaining references to the old lowercase names. If screenshot or preview tests exist, they should show that the text field's border, hint, cursor and font look the same in both the error and normal states.